The tutorial code that places the pointing-finger and speech-bubble skeletons uses Spine calls with unclear single-letter names, so it is hard to read and review. It should use the readable Spine skeleton and bone methods that the rest of the project is moving to. Where the finger and bubble appear on screen must not change.

The tutorial update picks a spot for the finger in a fixed order: a target entity first, then a target bone, then a target point. Only the point is already in screen space. Entity positions go through Utility.worldToScreenX and worldToScreenY. The bone case passes the values of targetBone.s() and targetBone.t() straight through. The bubble is placed the same way as the entity case, 80 screen units above bubbleTarget. Every placement goes through skeleton.x(x, y), and nothing in that name says "set position". Other files are already being switched to the descriptive names, such as findBone, getWorldX, getWorldY and setPosition. I will use the same mapping here so the project reads one way throughout.

I am only renaming calls. The arguments, the order of checks, the screen conversion and the minus-80 offset all stay the same. I am not adding a world-to-screen conversion to the bone case, because that would change behavior. Whether it is needed is a separate question that still needs a look. I assume getWorldX and getWorldY mean the same as s() and t(), since the other files use that mapping. A test should check that the finger lands on each of the three target types in the same order, and that the bubble sits 80 units above its target.